The quick-billing "get goods" screen does not line up with the rest of the app. Its database calls for the page settings, for looking up goods that already exist by mid, and for the quick notes probably use names that the shared DaoHelper no longer offers. The note list setup also uses single-letter methods whose meaning is unclear. The screen should build and behave as before: notes laid out in a flow with 10dp spacing, search settings loaded, existing goods filtered, and quick notes shown. Several other billing screens need the same alignment.

Today the screen's initNoteList creates a FlowLayoutManager and calls a(true) on it. It then calls a(...) on the RecyclerView with a SpaceItemDecoration of 10dp. It's unclear what these names mean, and SortOrderAddGoodsActivity already uses addItemDecoration for the same decoration. The first call is auto-measure, so the readable names are setAutoMeasureEnabled(true) and addItemDecoration. The data side calls DaoHelper.getPageSomeThing, getGoodsByMids and getQuickNotes. The other screens being touched now use findPageSomeThing and fetchQuickNotes, so DaoHelper probably exposes those names. I'll point this screen at findPageSomeThing, getGoodsItemsByMid and fetchQuickNotes.

I could add aliases with the old names inside DaoHelper instead. That would leave two names for each query and hide which one callers should use. Renaming the call sites keeps one vocabulary, and the same pass is needed in SortOrderAddGoodsActivity, PoultryBillingStaActivity and BillingStaActivity. Some of those also touch countOrderGoods, the consumption-detail-by-prize-id queries and the kind-items query. Other callers not in this set still need a look.

The behaviour has to stay identical, so I need to check each new method against how it is used. getGoodsItemsByMid takes the collected list of mids and must return a List<GoodsItem>, because the code rebuilds mids from the result. fetchQuickNotes is chained with .map, so it must return a stream of QuickNote lists keyed by user id and prize id. findPageSomeThing feeds the minimum search length, so its handling when no setting is saved still needs a look. A test should confirm the screen compiles, notes flow with spacing, already-synced goods are recognised by mid, and saved quick notes appear for the member.